The startup task class for scheduled methods does not build. It refers to the scheduler's nested concurrent-execution enum by its binary name, `Scheduled$ConcurrentExecution`, both in an import and as a variable type. Java source has to name a nested type with dot notation, so the compiler cannot resolve it reliably. I want this class to compile against the real `io.quarkus.scheduler` API without changing what it does: the same four scheduled methods, each with SKIP concurrency and minute units. The proxy annotation literal it imports also has to resolve, so the build works end to end.

Right now the startup task sets up four `MutableScheduledMethod` instances: config refresh, tenant reaper, log level and download reaper. Each gets a schedule list, a concurrent-execution value of SKIP and a `TimeUnit.MINUTES` unit. The concurrent-execution type is written as `Scheduled$ConcurrentExecution`, both in the import and in the four local declarations. That is the JVM binary name of the nested enum `ConcurrentExecution` inside the `Scheduled` annotation. It is not a valid source-level reference. The compiler expects `Scheduled.ConcurrentExecution`, so the import and every use of the type fail to resolve, or resolve only by accident of how class files are looked up.

The smallest correct fix is to import `io.quarkus.scheduler.Scheduled.ConcurrentExecution` and use the simple name `ConcurrentExecution` in the four declarations and their `SKIP` initialisers. I could instead import `Scheduled` and write `Scheduled.ConcurrentExecution` everywhere. Importing the nested type directly keeps the declarations short. It also matches how the proxy literal class already refers to the type as plain `ConcurrentExecution`, since that class sits in the same package and implements `Scheduled`. The values do not change: each method still gets SKIP and MINUTES, so behaviour at runtime should be the same.

There is one trap here. The `Class.forName("io.quarkus.scheduler.Scheduled$Never", false, contextClassLoader)` calls for the skip predicates must keep the `$`. `Class.forName` takes a binary name, and switching to a dot would make the lookup fail at runtime. Only the source-level type references change. I also need `Scheduled_Proxy_AnnotationLiteral` to exist in `io.quarkus.scheduler`. It has a constructor taking the concurrent-execution value, cron, delay, delay unit, delayed, every, executeWith, identity, overdue grace period, skip predicate class and time zone. Whatever builds the `Scheduled` instances for these methods probably passes arguments in that order, and I should check the call sites further down this file against it. The remaining parts of the file probably need a look for other binary-name references as well.

For testing, the main point is that the class compiles and the startup task runs. A test should check that each of the four registered scheduled methods reports `ConcurrentExecution.SKIP` and a minute-based unit. It should also check that the skip predicate loaded by name is `Scheduled.Never`, which guards against anyone "fixing" the string literal too.